When an investor has exactly one folio for the chosen fund, the folio spinner on the search-folio screen cannot be used to pick it, so the transaction menu never opens. That single folio should be selectable just as any folio is when there are several.

Today the fragment loads the investor's folios for the fund and the primary PAN from preferences. It adds the "Select Folio" placeholder only when `userFolios.size() > 1`. The spinner's listener ignores position 0. With exactly one folio, that folio sits at position 0, so selecting it does nothing. An investor with a single folio is stuck. The existing comment even describes this behaviour, so the guard is the cause. The fix is to add the placeholder unconditionally, which puts real folios at position 1 onward in every case. Special-casing a single folio in the listener, or auto-selecting it, would leave position handling inconsistent between one and many folios.

With zero folios, the existing `size() != 0` check still leaves the spinner without an adapter. That path keeps its current behaviour regardless of the placeholder. A test should pin down the case that failed. It should sign in as a user whose investor has just one folio, reach the folio spinner, pick position 1, and check that the transact dashboard fragment is shown.